The profile-setup test in ProfileJobsTest picks a fixed 1990 birthday and only checks that the saved age is at least 35. That is a loose check that does not pin down how the app computes age from the chosen date. It should prove the exact age: a user whose 18th birthday is today must be saved as 18, not 17.

Right now the test calls updateDate(1990, 4, 20) on the DatePickerDialog, confirms it, and checks that tv_um_birthday reads "1990-05-20". At the end it only asserts that acct.getInt("age") is at least 35. That passes for any age computation that lands somewhere plausible, so an off-by-one around the birthday, or a result that is just the year difference, would slip through. I want a date sitting on the boundary: exactly 18 years ago today. The year comes from Calendar.getInstance() minus 18, with the current month and day.

Because the date is now computed, the expected text has to be formatted from the same values. The picker month is zero-based, so the display needs month + 1, zero-padded with %02d, as the "05" in the old check shows. The account check becomes assertEquals(18, …). One edge case: if today is 29 February, the date 18 years back is not a valid day, and I still need to look at how the picker handles that. Apart from that, the test should hold on any run date.